Other code in the app adds action bar menu entries under names like addMenu, addMenuItem, addMenuIcon and addAction. ActionBar only provides addText/addTextRes/addIcon-style methods, so those callers fail to build. ActionBar should accept those names, showing text for string resources and an icon otherwise.

ActionBar already has addTextRes(position, res, listener), which resolves a string resource and delegates to addText. It also has addIconFirst for icons. Callers elsewhere use other names, and they all pass a position, a resource id and a click listener. The same id may be either a string or a drawable. I won't rename every call site. I'll add one dispatcher, addMenu. It asks getResources().getResourceTypeName(res) whether the id is a "string" and routes to addTextRes if so. Anything else goes to addIconFirst, so an icon is placed first, as addIconFirst does. addMenuItem, addMenuIcon and addAction just forward to addMenu.

getResourceTypeName throws for an id that doesn't exist, so a bad id will fail loudly rather than being silently ignored. Mipmaps and other non-string types are all treated as icons. Tests should pin down that a string id yields a text view with the resolved text and the listener attached, and that a drawable id goes through addIconFirst.